In the mailbox, tapping "receive all" and then "mark all read" turns gifts that were already taken back into merely read mail. Afterwards, opening select mode from the title bar button shows every mail already checked. A taken gift should stay taken when everything is marked read, and select mode should open with nothing checked, as it does in other cases.

Today the receive-all and read-all success callbacks call setAllCheckedExcept(true, null) so that changeCheckedStatus, which only looks at checked items, touches every message. Nothing clears the checks afterward. So the checkbox state leaks into the next select mode, which opens with every row checked. Inside changeCheckedStatus, the only guard besides the checked flag is that the message's status differs from the target. When marking read (2), a taken message (3) differs, so MailUtil.setStatus downgrades it to 2. It also goes into the changed list sent to syncStatus, and the untaken marker probably shows again.

I'll fix both inside the existing flow and keep the check-everything trick. Right after each changeCheckedStatus call I uncheck all with setAllCheckedExcept(false, null). In the loop I also skip the case where the target is 2 and the message is already 3. This means read never overrides taken, and those items stay out of the sync list. Other target statuses keep their current behaviour. A test should receive all, then read all, and assert that the gift's untaken marker stays invisible. It should then open select mode and assert that the row's checkbox is unchecked.